Right now only the VPN-screen tests can wait for the app's background io work to finish, through their own launch helper. Other screen tests launch the app plainly and have no dependable way to settle. Every test should launch the app the same way and be able to wait for its network and database work before it asserts.

VpnSteps holds its own counted io Scheduler. It is a cached daemon thread pool with an AtomicInteger that counts running and queued tasks. VpnSteps.launch() installs it through RxJavaPlugins.setIoSchedulerHandler and then calls TestHost.launch(). settle() waits until that count is zero and the main looper is idle. Only tests that start through VpnSteps.launch() get this, so the info tests run on an uncounted io scheduler. I plan to move the counted scheduler, the hook and settle() into TestHost so that TestHost.launch() always installs them. VpnSteps then drops its wrapper, and vpnScreen calls TestHost.settle().

Every VpnSteps.launch() call site in the chooser, rules, jobs and sign-up tests switches to TestHost.launch(). There is one side effect. Because launch now counts io work, the info tab's own first fetch can land after a test sets its model, so InfoJobsTest first has to wait for the fetched IP "127.0.0.1". Tests should show that settle() returns only after io work and the looper are both done.